A shorts creation endpoint, as sent by a pivot bar tab with no browse id, does nothing when it reaches the command router. It should start the shorts creation screen for the signed-in account. The shorts camera needs the current identity, but the stored identity provider cannot be handed to it.

StoredIdentityProvider already serves as IdentityProvider, IdentitySource, AccountIdentity2 and AccountIdentity. Each of those accessors, including getCurrentIdentity, just returns getIdentity(), which is the signed-in account or the signed-out identity. The shorts creation command handler built by ShortsCameraFactory takes a RequestSource. In the component builder I plan to cast applicationComponent.identitySource.get() to RequestSource, and that cast fails unless this class implements the interface. Writing a separate adapter class is possible, but it would only forward to the same getIdentity(). Adding RequestSource to the class's interface list matches how the other roles are handled.

RequestSource probably has two methods. getRequest returns an Object and currentRequest returns an ItemRequest, so I'll check the interface. Both should return getIdentity() so every role reports the same identity, signed out included. A test should cast the provider to RequestSource and check that both methods equal getCurrentIdentity() when an account is signed in and when none is.